In the KAM order listing, opening the page picker and confirming with Done while the current page is still selected should just close the picker. It should not fetch the order list again. A refetch here wastes a network call and reloads a list the user is already looking at.

The listing test already moves to page 2 through the "PageNo" picker fragment. It checks that the kam_order_list call carries page=1, that the label reads "Page 2 of 2", and that the picker closes. It never covers the case where the picker is reopened and confirmed on the page already shown. The Done handler probably fires a fetch no matter what was picked. So the listing code probably needs to compare the chosen page with the current one and, when they match, only dismiss the picker. This rests on my guess about the handler, and I still need to read it to confirm.

The test counts the kam_order_list calls before reopening the picker. It then waits until the fragment and its view exist, clicks R.id.done, and settles until the fragment is gone and all replies are handled. Last, it asserts the call count is unchanged. Settling after the replies are handled, rather than asserting straight after the click, means a late fetch can't slip past the assertion. The existing search checks run after this step, so the listing state has to stay as it was.